Directory connections in the LDAP user class leak. Authenticating a user opens a context that is never closed. Loading a user's attributes releases the connection only on the success path. If the directory search fails, loading crashes with a NullPointerException instead of leaving the user as it was. Loading the same user twice also piles up duplicate group memberships.

Authentication and attribute loading should always release their connection. A failed search should behave like "no match". The group list should reflect only the latest load.

Right now authenticate calls super.getContext(username, password) only to prove the bind works and then drops the returned context, so every login leaves a DirContext open. The attribute-loading method passes the result of super.queryLdap straight to hasMoreElements(). The helper logs a search failure and returns null, so that call throws a NullPointerException. super.close() sits at the end of the try block, which means a NamingException leaves the connection open. So does a non-numeric logonCount, which throws a NumberFormatException that nothing here catches. Finally, memberOf is only ever appended to, so repeated loads duplicate entries and keep groups the user has since left.

My fix is to close the context returned from getContext right inside authenticate. A NamingException from close is then caught and returns false like any other failure. I'll guard the search result against null, so a failed search matches the existing no-match behaviour: every field keeps its previous value. I'll move super.close() into a finally block rather than duplicating it in the catch, so it also runs when the NumberFormatException propagates. That only works because the helper's close now skips a null ctx; otherwise a connection that never opened would throw from the finally block. I'll clear memberOf only when the attribute is present, which leaves the no-match case untouched.

Tests should check that authenticate closes its context. They should check that a null search result leaves the fields unchanged without throwing, and that loading twice yields no duplicate groups. They should also check that close still runs when logonCount is not numeric.